The revive sub-ability calls the occupied cell the reviving actor stands on `c_a`, which says nothing about what it holds. It should get a descriptive name, matching the clearer local names in the sibling sub-abilities, so the fallback neighbour search is easy to read. Behaviour must not change.

In ReviveActionSubAbility, when the actor's own cell is occupied, the code fetches that cell with room.getCellActor at the actor's model xx/yy and stores it as `c_a`. It then loops over directions 0 to 3. For each direction it asks getNearObjActor relative to that cell, and asks getNearCellActor only when no object is there. It skips a null or blocked neighbour and revives on the first free one at half HP. The name `c_a` hides that this is the actor's own cell, the anchor for every neighbour lookup. I'm renaming it `own_cell` and updating both uses inside the loop. The sibling sub-abilities get the same kind of cleanup: `next_obj` becomes `first_target` or `target_obj`.

This is a pure rename with no behaviour change. The loop order, the null and isBlocked skip, setHPInRatio(0.5f) and reviveAction all stay as they are. A test should still pin down that the first unblocked empty neighbour, in direction order, is chosen. It should also check that nothing happens when all four are occupied or blocked.